The shared helper class is missing two entry points that other code now calls. One is kotlin's index-overflow failure, for counting loops that run past Int.MAX_VALUE. The other is a view model's coroutine scope under the name the price-sync review code uses. Without them those callers do not compile.

This helper class already forwards lifecycle's viewModelScope and exposes it again under the name scope, because other files use that name. Code tied to the price-sync review now asks for the same scope under a different name, scopeOf. Code that counts with an index expects a throwIndexOverflow it can call here. The simplest fix is two more thin forwarders. scopeOf returns viewModelScope(viewModel), exactly as scope does. throwIndexOverflow calls CollectionsKt.throwIndexOverflow, so the failure stays kotlin's own and nothing new is invented. I am not renaming the callers to scope, because each area keeps its own name and the class already follows that pattern.

I still need to check which files call these two names, since that part is inferred. A test should show that scopeOf and scope return the same scope for one view model. It should also show that throwIndexOverflow throws kotlin's overflow exception.